The primality test hangs when a small value such as 3 is stored in a multi-word array with a leading zero word, for example {0, 3}. Truncating at a bit position that is a multiple of 32 also leaves the boundary word intact when it should be cleared. Both should behave correctly regardless of how the value is laid out.

The primality routine settles 0 to 3 directly only when the array has length 1. A value like {0, 3} has two words, so it skips that check and goes on to the Miller-Rabin loop. There the random base is drawn from the range [2, 2), which is empty, and the draw never ends. The check should look at the numeric size, not the storage size. Testing whether bitLength(p) <= 2 covers 0 to 3 in any layout. The word compared at lastIndex is then the only nonzero word, so those comparisons stay correct.

In truncate, when fromBit is a multiple of 32, (1 << fromBit) - 1 evaluates to 0, and the code swaps that mask for -1, which keeps the word. Because the word at position holds bits at or above fromBit, it should be cleared, so I will apply the mask as it is and fix the comment to match. The sibling implementations need the same two fixes. A test should check that isPrime on {0, 3} returns true within a timeout, and that truncating {-1, -1} at 32 gives {0, -1}.